The appointment submission on the project detail screen still uses the old user-id preference, the old appointment call and the old login-expired handling. The rest of the app is moving to member-based identity and a shared member-order request. Appointments should be sent under the logged-in member's id, or with none when nobody is logged in. An expired-login response should clear the stored login like everywhere else.

Right now AppointmentTask reads UserPrefs.getUserId. If that value is non-empty, it calls favoriteHelper.submitAppointment with it. Otherwise it passes null, along with name, phone, email, remark, "android", "找房通" and the device id. On a "301" reply it calls UserPrefs.handleLoginExpired, and on "100" it hides hideableViews. The sibling tasks are switching to member terminology: DetailRequestTask, ReservationSubmitTask, UnfollowProjectTask, FavorTask, ChangePasswordTask and the list loaders all move to clearLoginInfo, and all but FavorTask move to getMemberId. ReservationSubmitTask also moves to submitMemberOrder. If this task were left alone it would be the odd one out, still reading the old id and posting to the old appointment call.

So I am changing this task the same way. It will read getMemberId for both the empty check and the argument, call submitMemberOrder, and call clearLoginInfo on "301". I am keeping the empty-string-to-null branch and every other argument as they are, and the "100" behaviour stays too. ReservationSubmitTask also swaps getClientId for getDeviceId, but this task already uses getDeviceId. A test should check three things: an empty member id sends null, a non-empty one is passed through, and "301" clears the stored login while "100" still hides the views.